The cloud sync conflict view is opened and recognised by the bare number 13. That number is spread across the cloud sync manager, ExtensionGDX's view switch and halt check, and the example game and its tests. These places must agree, and nothing ties them together. I want one shared, named view ID that every place uses, so the view keeps working if the number changes.

Right now CloudSyncManager calls ExtensionGDX.changeView(13, userData) when the server reports another device's data. ExtensionGDX builds a ViewCloudSyncConflict in its `case 13`. haltUpdateLoop stops the game loop when currentView.ID == 13. The example game and the tests also pass 13. A typo or renumbering in any one of these places would quietly fail to open the view or fail to halt the loop. I'll add a named constant to ExtensionConstants, in a VIEW_IDS group, and use it everywhere in place of 13. It has to be a compile-time constant so it still works as a switch case label. A local constant inside CloudSyncManager would not fit, because ExtensionGDX and the tests need the same value. The numeric value probably stays 13, so the behaviour does not change.

Other callers of changeView with literal IDs still need checking. While I'm in ExtensionGDX, I'll also rename the arg0 parameters to keyCode and pointer. The existing tests should pin the behaviour down. Opening the conflict view through the constant should halt updates, and removeView should clear it at once.